Menu buttons misbehave in several ways. Setting them up more than once stacks extra touch handlers, so one tap can fire repeatedly. Mirroring a button with a negative horizontal scale flips its shadow and position offsets on every call, even if it is already mirrored. The "in position" state never stays true, shine updates twice per frame, and the idle pulse runs only while the button is held. State is saved on releases that did nothing. A disabled button whose alternate label is "~" shows the literal "~". These should all behave as intended.

The touch listener is attached with a bare addListener inside the setup routine. If that routine runs again, which is probably the case when a button is reconfigured or reused, scene2d ends up with several identical InputListeners and each one calls press and release. I plan to keep the listener in a private field and attach it only when the field is null. That is simpler than removing and re-adding it, and the listener's body only reads the button's current state, so reusing the first instance is fine.

setScaleX currently negates currentX, homeX and the shadow offset whenever the new scale is negative. Calling setScaleX(-1) twice therefore puts the offsets back on the unmirrored side while the button stays mirrored. The correct trigger is a change of sign, so I compare the sign of s with the sign of getScaleX() before the superclass call applies the new value. Going from negative to positive must also flip the offsets back, which the old code never did. A test should call setScaleX(-1) twice and expect one flip, then setScaleX(1) and expect the original values.

In the update step, inPosition is set true inside the 1% proximity check and then cleared again after the whole block, so anything reading it outside update always sees false. I move the reset to just before the check. shine.update(this) runs inside the check and again at the end, so it ticks twice per frame while in position; I keep only the call at the end. The pulse and tilt branch is gated on pressed, which contradicts its purpose: the button should pulse while idle. I invert that condition to !pressed. A test should check that inPosition stays true after update once the button sits at its target.

In release(), saveState() currently runs on every release that is not blocked, including ones where the button was never pressed. I move it into the branch that clears pressed, so it runs only when a real press is handled. I also update the doc comment to say that handleButton is reached only when a pressed, unblocked button is released. Finally, the label logic treats any non-empty altLabelText as an alternate label. "~" appears to be a placeholder meaning "none", so I exclude it and let a disabled button show labelText in that case.